In DispatchLambda, the branch that replays lazy placements names its locals with a stray "2" suffix (size2, pair2, nodeId2, packed2), as if they clash with other variables. That makes the loop harder to read. Give them plain names and keep the behaviour exactly as it is.

Today this branch of DispatchLambda casts `captured` to an ArrayList of pairs. When that list is non-null, it walks it by index. For each element it takes the NodeId, and if there is an offset provider it invokes it and reads `packed` from the resulting OffsetValue, otherwise it uses 0L. Then it calls Measurer.placeAt. The locals carry a "2" suffix, which suggests they were named to avoid a collision with other variables. Within this loop that suffix only adds noise, and `offsetProvider` already goes without it.

I'll rename them to size, pair, nodeId and packed. One thing still needs checking: whether an enclosing scope in this `when` branch or function already declares any of those names. If one does, Kotlin would only warn about shadowing and the loop would still read its own locals, but I'll look before renaming. Nothing else changes. The null check, the index bounds, the 0L default and the call order all stay as they are. Existing placement tests should pass unchanged, and there is no new behaviour to test.